In the region picker, when a request to load the next region level fails, the picker still acts as if it moved to that level. Pressing back then uses the wrong level, and its cache may be empty. The tracked level should always match the list on screen, including after errors and when the user backs out during loading.

Right now the load method sets currentType = loadType just before starting the Volley request, whatever the outcome. If the request errors, currentType names a level that never loaded. The back handler then decrements from that level and reads regionCaches for the level below, which may not be the list the user was looking at. I'll set currentType inside the success listener, next to the regionCaches.put, so the level only moves once its data is actually shown. I'll update the comment to say so.

This raises a second case. The user can press back while a request is still pending. The back handler steps currentType down and shows the cached list. A late response would then overwrite that list and set currentType forward again. To stop that, the back path cancels everything tagged "SelectRegionActivity" before decrementing. A test should check that after a failed load, back returns to the list that was visible. It should also check that a response arriving after back is ignored.